String prefix and suffix checks across the app go through a project helper, StringPrefixUtils. Its methods come in several shapes with and without a case flag. The checks should use the standard Kotlin string functions instead, with case sensitivity stated at every call, so behaviour stays the same and the helper can go.

In Dispatch, a link is opened only when its kind is "role" and its url starts with "/", checked case-sensitively through StringPrefixUtils.startsWith(url, "/", false). The same helper turns up in many classes in several forms: two- and three-argument startsWith, startsWithPrefix, hasSuffix and equalsIgnoreCase. That makes the case handling hard to read at a glance. I'll switch this call to kotlin.text.StringsKt.startsWith with the same false flag and add the StringsKt import. The other classes move to StringsKt.startsWith, endsWith and equals in the same way.

What has to hold is that behaviour does not change. Every two-argument call gets an explicit false. That still needs a check against the helper, since I'm assuming its default was case-sensitive. equalsIgnoreCase becomes equals(..., true), and hasSuffix becomes endsWith(..., false). A test should pin down that "/x" opens in Dispatch while "x" and non-role kinds do not. After that, StringPrefixUtils probably has no callers left and can be removed.